In the coupon screen, a few local names are misleading or misspelled. The ProgressBar found by coupon_apply_progressbar is held in a variable named as if it were a TextView. That happens in three places. The boolean parameter of populateUI is spelled "isCopuonValid". Neither problem changes behaviour, but both make the screen harder to read and to search. They also invite mistakes when someone edits the layout code. The wanted outcome is clearer, correctly spelled names with exactly the same runtime behaviour. This is part of a wider naming cleanup across several activities.

In CouponActivity, three methods each look up R.id.coupon_apply_progressbar and cast it to ProgressBar. The first is the network-error path, the second is populateUI, and the third is the method near the end that hides applyTextView. All three store the result in a local called progressBarTextView. The name suggests a TextView, but the object is a ProgressBar. It sits right beside genuine TextViews such as applyTextView and couponStatusDetailsTextView, so a reader can easily mistake which view is being touched. populateUI also takes a parameter spelled isCopuonValid and branches on it to call showError(true) when the coupon is not valid. The misspelling makes a search for "coupon" miss it.

I intend to rename the local to applyProgressBar in all three methods, because it is the progress bar for the apply action. I also intend to rename the parameter to isCouponValid. In populateUI the local is used a second time, when the RelativeLayout params built with BELOW coupon_edittext and CENTER_HORIZONTAL are assigned via setLayoutParams. That use must follow the rename or the code will not compile, and the same goes for the !isCopuonValid check. I considered pulling the repeated findViewById lookups into a field. I am not doing that here, because it would change when the view is resolved, and this task is purely about naming. Keeping each lookup local leaves the behaviour identical.

The edge cases are only about completeness. Every reference inside each method body has to be renamed, since these are locals and the compiler will flag any I miss. The parameter is positional, so callers passing a boolean to populateUI are unaffected. Elsewhere the same cleanup is going on: arg0 becomes v in ShareActivity's click listener, shareToOdnoklanisski is corrected to shareToOdnoklassniki, and SuggestAppsActivity gets simpler JsonParser usage. The shareToOdnoklassniki rename is public, so its callers, possibly including layout XML onClick attributes, still need checking. Other files change too, so I should check those callers separately.

Nothing new needs a test, since behaviour must not change. At most a test should confirm that the coupon_apply_progressbar view is GONE after the network-error and populate paths, and that an invalid coupon still triggers the error display.